On the send confirmation screen, an XDC send leaves the confirm button enabled while the transfer is pending, unlike the other coins. A user can tap again and start duplicate sends. XDC should show the loading state during the send, the same way the other coins do.

In the presenter's send path inside SendConfirmActivity, the branches for other coin types call showLoading on the TxView before they start their send use case. This disables the confirm button. The XdcWallet branch builds its analytics Bundle and goes straight to sendXdcUseCase without ever calling showLoading, so the button stays live while the transfer is in flight. The fix is to call ((TxView) presenter.view).showLoading() in the XDC branch, right after the bundle and before the use case is fetched, and to update the comment to match.

Putting the call before the null check on sendXdcUseCase matches how the other branches order it. I still need to check that the XDC success and failure callbacks hide the loading state the way the TON callbacks do. If they don't, the screen would stay stuck after a failure. A test should confirm that triggering an XDC send calls showLoading on the view before the use case runs.